The second-study journey test opens the pager from the englishtalk://play_secondLearn link, but it never checks the loading cover that lies over the original sound while the course loads. If the cover stopped showing, or stopped lifting once the video is ready, the test would not notice. It should pin down both: the cover blocks the original sound during loading, and tapping the sound works once the player is ready.

Today the test serves a course, opens the pager, checks the title and first subtitle line, fires the shadow player's onPrepared, idles the main looper, seeks to 5000 and taps img_original_sound. Nothing it does shows that a loading cover exists. The page probably lifts that cover on a layout pass after the video is prepared, not on onPrepared itself. On a device the player lays itself out for the video. Under Robolectric that layout may not happen unless the test asks for it. So after onPrepared I call player.requestLayout() before idling, which stands in for what a device's player does. I keep the page's behaviour as it is instead of making the test lift the cover some other way. No app code needs to change for this, though it is worth checking how the page waits for that layout.

For the loading state I rely on AppSteps.tap. It probably fails with an AssertionError when the view at the centre of what shows of the target is not the target. A tap on img_original_sound before onPrepared should therefore throw. Its message should start with "img_original_sound takes a touch at the centre of what shows of it, not ", meaning the tap reaches the cover and not the sound, and no player is involved yet. I match only that prefix, because the rest names whatever view covers it, and I pass the message into assertTrue so a failure says what was hit. The class comment also needs to mention the cover.